The quick-share helpers for gifts, games and web pages always post the same fixed text, whatever the user is sharing. A gift share never names the game or the gift. A game share never names the game or gives its link. A web page share posts the game text instead of the page's own title and address. Each share should carry the details of the item being shared, so that friends on QQ, WeChat, QZone or Weibo see what it is and where to find it. Sharing to a platform that cannot be obtained should also not crash the app.

Right now `shareWithGift`, `shareWithGame` and `shareWithWeb` take only the platform name and a `PlatformActionListener`. Each builds a `ShareParams` for the WeChat, QQ, QZone and one other branch, and every branch calls `setText` with a class constant: `gift_url` for gifts and `game_url` for both games and web pages. Nothing about the specific gift, game or page ever reaches the text. The web share is plainly wrong, since it reuses the game constant.

The cause is that the methods have no way to receive the details. So I am giving them parameters. `shareWithGift` gets a game name and a gift name. `shareWithGame` gets a game name and a download url. `shareWithWeb` gets a title and a url. The expected outputs I want the test to check are "我在[星游助手]领取了[三国战魂新手礼包]…" and "…发现一款好玩的游戏[三国战魂]，赶紧下载体验一下吧: " followed by the url. That suggests `gift_url` and `game_url` are meant as templates with two slots each. Filling them with `String.format` keeps the wording in one place and avoids rebuilding it by concatenation in every branch. I still need to confirm that both constants really contain two `%s` placeholders in the right order. For web pages there is no template, so a plain title, a space, then the url is enough.

I compute the text once at the top of each method and pass that single local to every branch's `setText`. That avoids four separate format calls drifting apart. Titles, image urls, `setTitleUrl`, `setSite` and the WeChat share type stay as they are. Only the text changes.

The tails of `shareWithGame` and `shareWithWeb` call `ShareSDK.getPlatform(name)` and use the result straight away. If the platform is not registered or configured, that is probably null, and the next call throws. I am wrapping the listener setup and `share` in a null check, so an unavailable platform just does nothing instead of crashing. The tail of `shareWithGift` needs a look to see whether it has the same exposure. A null `gameName` or `url` would format as the literal "null". I am not guarding that here, because callers should always have those values.

Changing the signatures breaks every existing caller. I need to find each call to these three helpers, probably in the share dialog activity and wherever games, gifts or pages offer quick sharing, and pass the right values from that screen. For the web case, the page title and current url need to be available where the share is triggered. That still needs checking per caller.

The test should drive all three helpers against the stubbed ShareSDK, which records shared params. It should use different platforms, for example QQ for the gift, SinaWeibo for the game and Wechat for the web page, so that more than one branch is covered. Then it should assert the exact text of each recorded share, in order. That pins the placeholder order of both templates, the web format of title, space and url, and that the web share no longer posts game text. Clearing the recorded shares first keeps the indices stable.